In the auto-update job service, the field that holds the result of cityStore.getLocatedCity() is named defaultCity. This is confusing because the class also tracks defaultCityId and isDefaultCityRequest, and they mean something else. The field should be renamed so its name says it is the located city. Readers of the skip logic then won't mistake it for the default city. Behaviour must not change.

Right now the update routine sets pendingCity from getCurrentCity() and the defaultCity field from getLocatedCity(). It then walks the city list. Any stored city that has the same id as the located city but a different index is skipped, and pendingUpdates is decremented so the count still matches the requests actually sent. The name defaultCity sits beside defaultCityId and isDefaultCityRequest, which probably track a separate default-city request path. So a reader can easily think the skip check compares against that default city rather than the GPS-located one. I will rename the field to locatedCity everywhere it appears. That means the declaration, the assignment and the three uses in the skip condition. The null check, the index inequality and the id equality stay exactly as they are.

AutoUpdateService copies the same logic and has the same misleading name, so I will make the same rename there to keep the two in step. I'll leave defaultCityId and isDefaultCityRequest alone, because they may really refer to the default city; that still needs a look. Since this is a pure rename, existing tests should pass unchanged. A useful test is that with a located city duplicated at another index, pendingUpdates ends up one lower than the list size.